The home recommend fragment doesn't build against the rest of the app anymore. Its imports point at packages that have moved: the base fragment, the player and toast helpers. It also talks to the refresh layout, the event subscription and the footer listener through short, unclear names like fa.b_2, z6.b_2, w6.f_2 and single-letter methods, and these no longer match what the other screens use. I want it brought in line with the welfare, like-list and episode-list screens so the project compiles and the pull-to-refresh and footer-hint behaviour keep working as they do today.

Right now HomeRecommendFragment imports BaseFragment from base, PlayerUtil from player and ToastUtil from util. The event handle is typed fa.b_2. On the refresh layout it calls B(true) to finish refreshing, D(...) to register the refresh callback and C(...) with an anonymous z6.b_2 whose m(w6.c_2, ...) override logs footer movement and drives the "last item" hint. onFooterRefresh takes a w6.f_2. None of these names say what they are. The sibling screens are switching to n1.BaseFragment, util.PlayerUtil, toast.ToastUtil, io.reactivex Disposable and the SmartRefreshLayout API, so this fragment has to follow or the build breaks on the shared types.

The mapping mostly comes from the other screens. B(true) becomes finishRefresh(true), D becomes setOnRefreshListener, C becomes setOnMultiListener with a SimpleMultiListener, and the footer callback m becomes onFooterMoving with a RefreshFooter first parameter. onFooterRefresh takes a RefreshLayout, which fits the method reference passed to setOnRefreshListener. The eventSubscription field becomes io.reactivex.disposables.Disposable to match what EventBus.getInstance().subscribe hands back elsewhere. I'll use fully qualified names inline instead of extra imports so the edit stays small. Inventing local wrapper types to keep the old short names is another option, but that would just preserve names nobody can read.

The onFooterMoving override has to keep the exact parameter order: view, scrollState, percent, offset, height, extendHeight. If any parameter is off, it silently becomes an unused overload. Then the hint logic never runs and nothing fails to compile, because SimpleMultiListener supplies empty defaults. Keeping the existing @Override guards against that. The hintShown field and the logging stay as they are. The finishRefresh(true) call before episodes.clear() keeps its place, so ad slots are still placed against the fresh list. Unsubscribing the disposable elsewhere in this class probably needs a look so it works with the new Disposable type.

For testing, I'd check that a pull refresh calls presenter.loadRecommend(false) and that the refresh indicator clears both in onRefreshing and after a response arrives. I'd also confirm that dragging the footer past the threshold on the last item shows the hint once per drag, which shows onFooterMoving is really wired. Another thing to confirm is that events still reach handleBusEvent.